The map on the navigate screen reloads itself whenever the surrounding scaffold recomposes, even though nothing it depends on has changed. That wastes work and makes the map flicker or lose state during ordinary UI updates such as sheet or padding changes. The map should load again only when its real inputs change.

Inside the scaffold's content block, NavigateScreenWithMap calls NavigateScreenWithMapContent with nineteen arguments. That call returns a lambda, which is then invoked with innerPadding. Each time the block recomposes, the call runs again and produces a new lambda object. The map is probably hosted in an AndroidViewBinding somewhere under that lambda, and the binding's callbacks capture it. So each new object hands the binding a new update block, and each run of that block loads the map again. The map reloads even when none of the nineteen inputs have changed.

My fix is to wrap the call in remember, keyed on exactly the arguments it already receives. The lambda object then stays the same until one of those inputs changes. innerPadding stays outside the remember and is still passed on each pass, so padding changes do not create a new lambda. I am keeping the same arguments rather than narrowing the key set, so the map still reloads whenever a real dependency changes. The remaining risk is an argument that is unstable, for example an inline callback recreated on each pass, which would defeat the remember; those parameters still need a look. A test should recompose the scaffold with unchanged inputs and assert that the map load is not triggered a second time.